ArticleView's height measurement and zoom setup compare against bare numbers: Integer.MIN_VALUE, 1073741824 and SDK level 5. Readers have to know Android internals to see what these mean. The code should state plainly which measure mode and which platform version it checks, and behave exactly as before.

In onMeasure, ArticleView reuses a local n. It first sets n to Integer.MIN_VALUE and compares the height spec's mode to it. Then it sets n to the spec size and clamps height to that. Later it sets n to 1073741824 and compares the mode again. Those values are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and setZoomEnabled's check against 5 means ECLAIR. I'll compare directly against the named MeasureSpec and Build.VERSION_CODES constants and drop n altogether. The AT_MOST branch will call MeasureSpec.getSize inline. I won't restructure into a switch: the second getMode call and the clamp-then-override order stay, so the behaviour stays identical.

The same cleanup applies elsewhere. SearchView's 24 becomes N, MarkupFormatter's 16 becomes JELLY_BEAN, and CodePoints' surrogate literals become Character constants. Every constant has the same numeric value as the literal it replaces, so semantics don't change. A test should pin the measured height under the AT_MOST, EXACTLY and UNSPECIFIED specs. It should also check that height is capped only when it is larger than the AT_MOST size.